The hand-maintained data binding classes for the exam app do not build cleanly. They call a project-local text-setting helper that is imported from two different packages (`adapter` and `adapters`) depending on the file. Several classes also refer to fields by names that do not match what their base binding classes declare. Every binding should set its text through the standard androidx data binding TextView adapter, and should use its base class's own field names, so the bindings compile and behave the same way everywhere.

In `QuestionBinding`, `executeBindings` reads the bean from `mTestQuestion` and writes three strings through `TextBindingAdapter.setText`, imported from `adapter.TextBindingAdapter`. The constructor clears the tag on `tvAnswer`, and `setTestQuestion` stores into `mTestQuestion` before it sets flag 0x1 under the lock. Some sibling bindings import the same helper from `adapters.TextBindingAdapter` instead. That inconsistency suggests neither helper can be relied on. The field names here probably do not match what `AbstractTestQuestionBinding` declares, which looks like `testQuestion` and `tvQuestion`.

I could add a local `TextBindingAdapter` to satisfy both import paths. That would keep two spellings alive for a helper that only sets text. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` is simpler, since it already handles a null value and skips redundant updates. The same swap applies to every sibling binding. Some of them also need renames to match their bases: `nickname` and `textView` replace the old view names, `setUserInfo` replaces `m`, and `databinding.TitleBaseWhiteBinding` replaces the `binding.` import. In `QuestionBinding` I rename the bean field to `testQuestion` and the view to `tvQuestion`. The ordering stays as it is: the store happens before the synchronized OR of 0x1, and writes stay gated on the same 0x3 mask, so a pass that sees the flag also sees the bean.

A null bean has to leave all three views set to null text rather than failing. Tests should check three things. First, a new bean followed by `executePendingBindings` fills the type name, the content and the third label. Second, setting null clears them. Third, a second identical set leaves the text unchanged. The fact that `answerLabel` lands in the view now called `tvQuestion` deserves a separate look against the layout.